The status-bar setup in SketchActivity and in several other screens calls the immersion-bar library through unclear short names (g_2.b(this).l(), g_2.a(...)). The same goes for an EventBus call site. Nobody can tell what these calls do. Use the library's real, readable API so the screens are understandable and maintainable, with the same behaviour.

In SketchActivity.onCreate, after setTitle, the code calls g_2.b(this).l() from com.gyf.immersionbar. The short names hide what the call does. The same pattern appears in many activities and fragments. g_2.b(this) is the builder entry point and .l() applies it. g_2.a(activity) returns the status-bar height, and the two-argument g_2.a(this, view) sets a title bar. SubsectionDetailActivity also uses c_2.c().c(this) and c_2.c().e(this) for EventBus registration and unregistration. I am mapping each call to ImmersionBar's public names: with(...).init(), getStatusBarHeight, setTitleBar, statusBarDarkFont, statusBarColor and navigationBarDarkIcon. The EventBus calls become EventBus.getDefault().register and unregister.

This is a rename, not a rewrite. The call order, arguments and placement stay the same, including the getStatusBarHeight call in SuperScholarGuideHelper that runs before the liveness checks. In SketchActivity only the import and the one init line change. The guide logic that depends on MmkvPreferences stays untouched. The files not yet converted still need a look. A build that compiles against the real library, plus a check that the status bar still looks the same on each screen, confirms the mapping.